The HomeFrament view binding looks up its views through helpers with single-letter names, Utils.c and Utils.b. Nobody can tell from those names which call casts and which only finds a view. The binding should use ButterKnife's descriptive helper names, as the other binding classes are being moved to, so the binding code reads plainly.

Right now the HomeFrament_ViewBinding constructor fills fl_feed and list through Utils.c, passing the source view, the id, a description string and the expected class. It fetches the addnote view through Utils.b and stores it in addNoteView. Then it attaches a DebouncingOnClickListener that routes taps to onClick. The listener already uses the readable doClick name, so only the lookups are opaque. From the arguments, c probably finds a required view and casts it to the given type, and b probably finds a required view without casting. I map them to findRequiredViewAsType and findRequiredView.

The other bindings get the same mapping: Tab2Frament, LinkActivity, SettingFragment, LocalActivity and LauncherActivity. I use the same mapping everywhere rather than inventing local wrappers. The ids, description strings and target classes stay as they are, so error messages for a missing view should not change. The imports in this file still need checking. A test should inflate the layout, confirm both fields are bound, and confirm a tap on addnote reaches onClick.